Touch input misbehaves in two ways. Taps still fire TouchPointEvent while touch input is disabled, whereas the other gestures stay silent. Touch-down events also arrive with the pointer index and the mouse button swapped. Disabled input should deliver nothing, and touch-down fields should hold the right values.

In TouchInputSystem's gesture listener, the tap callback posts a TouchPointEvent unconditionally, and a comment calls this out as an exception. The touch-down callback does check isEnabled(), but it then assigns pointer to touchDownEvent.button and button to touchDownEvent.pointer. Its comment describes this crossing as though it were deliberate. Anything listening for taps therefore reacts while input is supposed to be off. Any subscriber that reads pointer or button from a touch-down gets the wrong value.

I'll guard the tap post with the same isEnabled() check the touch-down branch uses, and assign each field from its matching parameter. Both comments need rewriting to match. Tap keeps returning false so other handlers still get it. Touch-down keeps returning true. It's probably worth checking whether any subscriber swapped the fields back to work around the bug, because that code would now break. Tests should confirm that no TouchPointEvent is posted while disabled, and that a touch-down with distinct pointer and button values shows them in the right fields.